The random-string helper used for AES keys and IVs rebuilds and shuffles a character list on every call, even though the shuffle has no effect on the result. I'd like it simplified to draw characters straight from the pool, with identical output guarantees.

Right now generateByShuffle copies every character of POOL into a List<Character>, shuffles it with RANDOM, and then picks each output character at a uniformly random index from that list. A uniform pick from a permuted pool has exactly the same distribution as a uniform pick from the unpermuted one, so the copy and Collections.shuffle only add boxing and allocation per call. I'll index POOL directly with RANDOM.nextInt(POOL.length()). That lets me drop the ArrayList, Collections and List imports and remove "打乱的" from the Javadoc so it no longer describes a shuffle.

I'm keeping the method name, even though it is now a little misleading, so callers don't have to change. Behaviour at the edges stays the same: length 0 still returns an empty string, and a negative length still fails at the StringBuilder constructor. A test should check that the result has exactly length characters and that every character comes from [0-9A-Za-z].